The moon detail binding base still depends on a local binding helper, DataBindingInflater, instead of the standard AndroidX data binding runtime. It also types its included toolbar binding as ToolbarBinding. The other generated bindings in the app are moving to AndroidX ViewDataBinding and the app's own toolbar row binding type. This one should match them so the moon screen keeps compiling and binding consistently with the rest of the app.

MoonDetailBaseBinding is an abstract base that keeps final references to the moon layout's views: moonImage, layout, the toolbar include's binding, tvTemperature and the others. Per its class comment, it also holds three color fields that MoonDetailBinding applies under the 0x4, 0x8 and 0x20 dirty bits, or on a full rebind with 0x40. Today it extends binding.DataBindingInflater and types the include as ToolbarBinding. Sibling bindings such as WeatherBaseBinding are moving to androidx.databinding.ViewDataBinding and TemperatureRowBinding. DataBinderMapperImpl now imports app.databinding.TemperatureRowBinding rather than databinding.ToolbarBinding. If this class stays on the old types, it will not line up with the mapper or with the other bindings.

The smallest consistent step is to swap the superclass import and base to ViewDataBinding. Then I retype both the toolbarBinding field and the matching constructor parameter to TemperatureRowBinding, leaving the field names and the order of the constructor arguments alone so callers only need a type change. The ViewDataBinding superclass constructor likely needs different arguments, and I should still check how the constructor body calls super. MoonDetailBinding, the concrete subclass, probably casts its bindings array entry to ToolbarBinding and still needs a look. A test should check that inflating the moon layout yields a binding whose toolbarBinding is a non-null TemperatureRowBinding and whose color rebinds still apply.